Some chart-building code has local variable names that no longer describe what they hold. Examples are a generic "series1" for the monthly column series and "barEntries" for a list of pie entries. The cleanup should give these locals names that match their contents, so the rendering code is easier to read. Chart behaviour must not change.

In MonthlyFragment the column series that cartesian.column(data) returns is held in a local called series1. That name suggests there are other series, but there is only this one. I'll rename it to column and update every use on that variable: the tooltip chain, setOnClickListener, cornerRadius, and the fill and stroke calls. The colours, offsets and tooltip format string stay exactly as they are. This is purely a rename, so the drawn chart, its animation and the y-scale minimum are unaffected.

The same kind of cleanup goes into the sibling fragments. In DashboardFragment, renderBarChart builds PieEntry objects in a list named barEntries. Renaming it to pieEntries makes the name match what is actually fed into PieDataSet. In WeeklyDashboardFragment, a temporary named green holds a bg_default-coloured filler. I'll inline it into graphList.add so no misleading name is left. No behaviour changes, so the existing chart rendering just needs to compile and look the same.